IntelligenceManager takes its empty maps from `EmptyMapHolder`, a type whose role is unclear, instead of the Kotlin standard library's empty-map singleton. The rest of the codebase is moving to the stdlib empty collections. This class should follow, so that empty maps behave the same everywhere and the code stays readable.

Two places here need an empty map. The constructor builds a default `HealthReport` that passes one shared `emptyMap` into three map slots, then wraps the report in `settingsState`. The counter-update path assigns `EmptyMapHolder.INSTANCE` to `tracker.counters` in its `else` branch. Both should use `kotlin.collections.EmptyMap.INSTANCE` instead. This matches what `CaptureIntentConfig` is switching to, and `MemoryMonitor` switches to `EmptyList.INSTANCE`. It is also the same instance Kotlin's `emptyMap()` returns, so identity and equality checks against Kotlin-produced empty maps line up. I prefer that to keeping a separately named holder. I'll import the class rather than fully qualify it.

The local `emptyMap` in the constructor is still declared as `EmptyMapHolder`. It probably needs to become `Map` or the stdlib type, and I need to check that it type-checks. `EmptyMap` is Kotlin-internal, but from Java it should still resolve as a public class. A test should check two things. First, the default report's three map fields are empty and the same instance. Second, `tracker.counters` equals an empty map when the branch is reached with no entries.